Right now, when a reservation or a new restaurant is submitted with bad data (for example "soir" instead of a time, or "dix" instead of a table count), the resto handler fails to insert anything but still reports success. The caller should get an error response, so clients know the write did not happen.

In HandlerResto, the reserver and ajouterresto branches each call executeUpdate inside a try whose catch block is empty. The surrounding ParseException catch is empty too. So when the database rejects a malformed value, or the JSON body fails to parse, the exception disappears. Execution then falls through to building the normal retour object, and the client sees success even though no row was written. I plan to rethrow in each of those catches so the failure reaches whatever path already produces the "erreur" response. That path already exists, because a duplicate reservation comes back with "erreur". Rethrowing reuses it instead of inventing a second error format inside each branch.

One catch: after a rethrow, connect.close() is skipped. That probably needs a look later. In HandlerRestoTest I'll cover both cases. The first is a reservation whose time is "soir" with personnes set to 2, which must return "erreur". The second is a new restaurant "Le Lac" whose nb_tables is "dix", which must also return "erreur".